When file encryption is switched on, a licence that is granted through the License menu is not recognised the next time the program starts. The licence needs to survive a save and restart with encryption enabled, so users do not have to ask for it again.

FetchLicense builds the licence content and saves it to MyDecisions/DeciderLicense through ReplaceFile. ReplaceFile probably encrypts whatever it writes while Encrypting is true. The licence, however, is read at startup, before the user is asked for the encryption key. So an encrypted licence file cannot be read at that point. It fails to load, and Licensed ends up false after a restart even though a licence was granted.

Reordering startup so the key is asked first would touch much more code. A separate plain writer would duplicate what ReplaceFile already does. The narrower fix is to save Encrypting, set it to false only around the licence write, and then put the saved value back. Every other file keeps being encrypted as before.

The existing LicenseTest should turn encryption on with EncryptionTest.key before requesting the licence, then quit with a save. It should relaunch and expect a "Checking Encryption Key" dialog, answer it with the same key, and wait for startup. It should then assert that Licensed is still true and that the window title still starts with Copyright and ends with the licence string.